The Amazon feedback screen needs a presenter that uploads the customer's pictures and then sends the feedback. Ours does that work, but it is built against an older presenter interface that only shares its simple name with this class. The screen talks to the feedback contract and a view with its own callback names, so it cannot use this presenter as it stands. We want the presenter to serve the Amazon feedback contract and to report each outcome through the screen's callbacks. Those outcomes are a sent or failed submission, and an uploaded or failed picture.

Today FeedbackPresenter extends BasePresenter and implements contract.FeedbackPresenter. It has to spell out the full name because that interface has the same simple name as the class. Its public entry points are submitFeedback(AmazonFeedbackReq) and uploadFile(File). Each one reads the token from UserOperationManager on every call, calls the FeedbackModel, and reports back through FeedbackView2. Those reports are showFeedbackSuccess/showFeedbackFailed for the submission and showUploadSuccess(url)/showUploadFailed for a picture. The url is the entity's data cast to String.

The Amazon feedback screen is built around mvp.contract.FeedbackContract, which already declares submitFeedbackReq. So the presenter should implement that contract rather than keep the old one. The old interface would only leave us with two parallel APIs and an awkward fully qualified name. I am also making FeedbackContract extend BasePresenter2, so the screen can hold it as a presenter. I still need to check that BasePresenter provides whatever BasePresenter2 requires.

On the view side, I am renaming the four callbacks in FeedbackView2 to onSubmitFailed, showSubmitDone, onImageUploadFailed and onImageUploaded. The presenter then calls those names. The mapping has to stay one to one. A non-success submission and a non-success upload each keep their failure path, and a thrown upload error still ends in onImageUploadFailed. The token is still read on each call, so a new login still applies to the next request. The view != null guards stay where they already are. The public methods become submitFeedbackReq and uploadImage to match the contract.

Some things change with this. Every class implementing FeedbackView2 has to adopt the new callback names. Every caller of submitFeedback or uploadFile has to move to the new methods. I also need to check whether contract.FeedbackPresenter still has other implementers or can go. For tests, I would use a fake FeedbackView2 with a stubbed FeedbackModel and pin down four outcomes. A successful entity should produce showSubmitDone, and an unsuccessful one should produce onSubmitFailed. A successful upload should hand its data string to onImageUploaded. Both an unsuccessful upload and an upload error should produce onImageUploadFailed.